When a daimyo surrenders to or becomes subordinate to a rival it is currently at war with, the war does not actually end: after the next update the pair still counts as at war. Surrender during a war should close the war for good and leave the new owner relationship in place.

In the GameDataV method that sets the relation status between two daimyo, several branches rewrite both sides of the relation. These include status 7, which sets the reverse side to 6, and the status 2 branch. Each of these sets status and arg1 and zeroes setNonAggression on both relationV and relationV2. None of them touches the war value, so a pair that was fighting keeps a live war marker. Later, isWar probably still reports war, and the update pass probably acts on it, so the surrender does not hold.

The fix goes next to the existing non-aggression reset. Every branch that already clears non-aggression on both sides should also call setWar(0) on both sides. Clearing only one side would leave the relation inconsistent. I am keeping the reset in the same places instead of adding a separate cleanup step in update, because this is where the relationship is actually replaced. The branches that do not clear non-aggression, such as status 4, I leave as they are.

The test should put two warring daimyo (織田 and 斎藤) through surrender and then update. It should check that isWar is false, that the status is RELATION_STATUS_OWNER, and that the loser's owner id points to the winner.